The image-rendering helper relies on bare literals that hide their meaning. Screen images are created with a transparency mode of plain 3, and the width, height and graphics scale are all multiplied by an unexplained 1.0 that is written out in three places. The adapter-wrapping helper also stores its result in a temporary variable for no reason. I want this code to say what it means: the transparency mode named, the unit scale stated once and used consistently, and the wrapping helper trimmed. Rendered output must stay exactly as it is today.

Right now createScreenImage casts the rectangle's width and height to double, multiplies each by 1.0D, truncates back to int and writes the result into the caller's rectangle. It then asks the default screen configuration for a compatible image with transparency argument 3. paintToImage calls graphics2D.scale(1.0D, 1.0D) before it translates by the rectangle's negative origin. None of this is wrong, but a reader has to know that 3 is Transparency.TRANSLUCENT, and has to guess that the three 1.0 factors are the same deliberate choice rather than leftovers. The same kind of cleanup, replacing bare orientation numbers with PageFormat constants and repeated string keys with their existing fields, probably belongs with this work in the related classes.

I'll pass Transparency.TRANSLUCENT and add its import. I'll route all three factors through one double constant, UNIT_SCALE, equal to 1.0. I'm not dropping the multiplications and the scale call, even though each does nothing at 1.0. Keeping them under a name shows where a scale factor would go, and the Javadoc can point at UNIT_SCALE as the reason the rectangle comes back unchanged. Because UNIT_SCALE is a double, the explicit (double) casts on width and height become redundant. The int-times-double product still truncates to int, so the written-back values stay identical. asPaintable can return the conditional expression directly.

This is meant to change no behaviour. A test should check that createScreenImage leaves a rectangle's width and height as they were and returns an image of exactly that size with TRANSLUCENT transparency. It should also check that paintToImage still puts diagram point (x, y) of the rectangle at pixel (0, 0). asPaintable should still return a PaintableDiagram unchanged and wrap any other Drawable in a DrawableAdapter.